The click dispatcher still points at the video call charge view under its old name, MuuoyVideoCallChargeNewView, which has now been renamed. Until the reference is updated the dispatcher no longer compiles. The speaker-switch click on that view must keep working after the rename.

ViewClickDispatcher routes clicks by an integer type. For case 27 it casts target to MuuoyVideoCallChargeNewView and calls onSpeakerSwitch on that view's mVideoCallback. The class is renamed to VideoCallChargeNewView in the same videocall package, so the import and the cast in this file both refer to a type that no longer exists. I only need to swap in the new name in both places. A typealias or a leftover class under the old name would add indirection for no gain. The behavior does not change: the same callback and the same null-safe call remain.

Other files are being renamed in the same sweep, so the project probably has more references to the old name. Those still need a search, including any place that builds a dispatcher with type 27. A test would check that a click with type 27 on the renamed view calls onSpeakerSwitch, and that a null callback is ignored.